Several screens set ViewPager2's offscreen page limit with a bare -1, and comments next to it explain that this means the default. The intent should be readable from the code itself, using the library's named default rather than a magic number. Pager behaviour must stay exactly as it is today.

Right now RankingActivity assigns offscreenPageLimit = -1 and leans on a comment saying that -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT. That leaves nearby page retention to RecyclerView's default caching. The same literal, with similar comments, appears in NobleNewActivity, NobleActivity, ShoppingActivity, TaskActivity, RoomRankView, UserInfoActivity, RankingFragment, HeartbeatLineFragment and DebrisDialog, and probably in other files too. Parts of the comments exist only to decode the number, and they can drift from the code. Referencing ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly makes the meaning self-evident. The value stays -1, so behaviour is unchanged.

I could delete the assignment altogether, since it sets the default. But keeping it explicit records that the choice is deliberate. I'll trim each comment down to what it still adds, such as the RecyclerView caching note or the notes about saving being off, and drop the "-1 is…" part. Files that don't already import androidx.viewpager2.widget.ViewPager2 need that import added. No test is really needed. A build confirms the constant resolves, and pages should still be cached and rebuilt the same way as before.